The mesh-to-WKT tools HMeshOutput and TestHMesh write their polygon coordinates in whatever the JVM's default locale is. On a machine set to German or another comma-decimal locale, they emit commas instead of dots, which is not valid WKT. Also, HMeshOutput swallows a missing or unreadable input file and exits as if it had succeeded. WKT should always use '.', and I/O failures should make the run fail.

Both HMeshOutput and TestHMesh build the ring with String.format using %f and no locale. The formatting therefore follows Locale.getDefault(). Under Locale.GERMANY, 139.000000 comes out as 139,000000, and because ',' also separates the points in WKT, the polygon becomes unparseable. The fix is to pass Locale.US to both format calls so the decimal separator is fixed, and to update the HMeshOutput comment that currently claims the default locale. I prefer an explicit locale per call over changing the JVM default, because that would be a global side effect. In HMeshOutput, the IOException catch only prints the stack trace. It will rethrow the exception wrapped as UncheckedIOException so callers and tests see the failure. I keep the stack trace print.

For the test, I add a case to TurkcellJobsTest that switches the default locale to GERMANY and re-runs the existing hmeshOutput and testHMesh checks, which expect dotted six-decimal coordinates. The original locale is restored in a finally block. The same test asserts that HMeshOutput.main throws UncheckedIOException when the input file does not exist.